The PIN verification screen in activation has fallen out of step with the code around it and no longer builds. Its biometric callbacks, layout reference and keypad style no longer match the listener interface, layout and keypad view they use. Its argument keys come from an unclear numeric lookup, not from plain names that the reading side can match. The screen should build again, treat biometric results and errors as it does today, and pass phase, PIN-to-confirm and biometry flag under readable keys, in line with the sibling PIN creation screen.

Right now PinCodeVerificationFragment implements BiometricHandler.BiometricsListener through onBiometricSucceeded with a BiometricCryptoSupport.CryptoResult, onBiometricError with an AppError, plus onBiometricReset and onBiometricCancelled. It inflates R.layout.fragment_pin_code_verification and sets the keypad through NumericKeyPadView.Action.OK. newInstance builds its bundle with keys from StringDecoder.decode on three numbers, and I can't read what those give. None of this lines up with the listener, layout and keypad view the project now uses. The sibling PinCodeCreationFragment is being moved to fragment_activation_pincode_steps, NumericKeyPadView.DoneStyle, keyPadAction.set and a plain "KEY_PHASE" key. The view model now exposes keyPadAction as an ObservableField of DoneStyle.

The listener now speaks in androidx.biometric terms, so I'll implement onAuthenticated taking a BiometricPrompt.AuthenticationResult, onAuthError taking a CharSequence, onDismissRequested and onPromptCancelled. The behaviour stays as it is. The doc comment already says the crypto result is ignored because the view model checks biometric status again, so onAuthenticated only calls viewModel.onBiometricSuccess. The error callback used to turn an AppError into display text with a context. Now the message is already text, so I pass error.toString() to MessagePresenter.show on binding.fragmentContainer. The dismiss and cancel callbacks stay empty, as their predecessors were. The layout reference becomes fragment_activation_pincode_verification and the keypad style becomes DoneStyle.OK, with forbiddenCheckEnabled still false.

For the arguments I'll use literal keys: "KEY_PHASE", "KEY_PINCODE_CONFIRMATION" and "KEY_PINCODE_BIOMETRY". That matches how the creation fragment now writes and reads "KEY_PHASE". A shared constants object would be tidier, but the sibling screen uses inline literals and I want the two to read alike. The risk is a mismatch. The code in onCreateView that reads these arguments, along with its comment that the view fails to build without the argument, still needs a check so that every get call uses exactly these strings. The fragment also needs to go on passing the PIN to confirm as a ByteArray. Anything else in the project that builds or reads this bundle needs the same check.

The imports need cleaning up. AppError, BiometricCryptoSupport, StringDecoder and the top-level trackScreen import go, and BiometricPrompt comes in. The creation fragment now calls eventTracker.trackScreen as a member, so this screen's resume tracking probably does the same. I still need to confirm it against EventTracker and check the ScreenNames constant it uses, since the sibling moved to a camel-case name. onAuthError still reads binding, so it still depends on the view existing, and the existing comment covers that.

A test should pin down a few things. newInstance should put the phase Int, the ByteArray and the Boolean under the three exact keys. A created view should have keyPadAction set to DoneStyle.OK and forbiddenCheckEnabled set to false. onAuthenticated should call onBiometricSuccess on the view model whatever result it gets. onAuthError should show the same text it received.